The DAO classes for recommendations, assists and patients refer to their database, paging and date types by short names such as o.x.h, o.x.c, o.x.j_2, o.v.g.a_2 and r_2. These names say nothing about what they are. That makes the data layer hard to read and review, and hard to match against the library documentation.

I want every such type reference to use its real library name: the Room, paging and SQLite classes, and ZonedDateTime for dates. Queries, column mapping, paging and delete behaviour must stay exactly as they are.

RecommendationDao keeps three fields whose types carry unclear names: the database is an o.x.h, the insertion adapter an o.x.c, and the shared "DELETE FROM recommendations" statement an o.x.m_2. The queries come from o.x.j_2.j and run through o.x.q.b.b. Column positions come from o.u.b0.c.u, and decoded dates are typed r_2. The paging factory extends o.v.g.a_2 and returns an o.v.g. Nothing in these names says that the first is the Room database, or that the helper looks up a column index or throws. Every reader has to rebuild that mapping in their head.

The need is legibility, not behaviour. I will spell each type with its real name: androidx.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, androidx.sqlite.db.framework.FrameworkSQLiteStatement for the bound statement, and androidx.paging.DataSource.Factory and DataSource for paging. Query acquisition becomes RoomSQLiteQuery.acquire, cursor creation DBUtil.query, and index lookup CursorUtil.getColumnIndexOrThrow. The date type becomes org.threeten.bp.ZonedDateTime.

I use fully qualified names at each use rather than a long import block. Only ZonedDateTime gets an import, because it replaces the one import that was already there. Each line then explains itself, and the edit stays local. I deliberately leave member names alone: d, b, a, e, c, g, z, e_4 and c_3. Those are members on the types as the project currently has them. Renaming them would mean checking every declaration they bind to, which is a separate and riskier job. This pass only touches type references and static helper calls.

Behaviour must not move, so I need to be careful in a few places. delete() still acquires the shared statement and executes it inside the begin/end calls. It then hands the statement back only if it is the same object as sharedStatement.c_3, which resets the in-use flag. That identity check has to survive unchanged. getById still binds its single placeholder with query.z(1, id), reads only the first row, and yields null when no row matches. count() and countUnseen() keep their SQL text. The comments about an empty table giving 0 still hold. All the column names passed to the index lookup stay the same strings. converters.toDate is now assigned to a ZonedDateTime, so I still need to confirm that AssistConverter declares that return type.

Other files have to change in step. RecommendationPagedList extends the limit/offset data source and takes the database and query in its constructor, so its superclass, its parameter types and its column lookups need the same renaming. Its constructor is called from the factory here, so both sides must agree. AssistDaoImpl and PatientDaoImpl get the same treatment, and PatientDaoImpl also needs EntityDeletionOrUpdateAdapter for its update adapter. getAllPaged overrides a method on PatientDao, so that abstract declaration probably needs its return type changed to DataSource.Factory as well. The converter's signatures and any callers of these DAOs still need a look.

The first test is that the project compiles with every reference resolving to the real library types. Beyond that, a small DAO test on an in-memory database should pin down behaviour. Inserted recommendations should page back newest date first. getById should return the stored item with its date decoded, and null for an unknown id. count() should return 0 on an empty table and the row count otherwise. countUnseen() should count only rows with seen = 0. delete() should empty the table and still work when called a second time, which shows the shared statement was released for reuse.